The composable lambda wrappers build their changed flags through a local `BitUtil` helper. Across the app it is reached under several names (`updateChangedFlags`, `updateChanged`, `changedFlags`, `mask`). These call sites should use the Compose runtime's own changed-flags update, so every restart and replay path computes flags the way the runtime expects.

In this class the toolbar branch passes `BitUtil.updateChangedFlags(439)` to `LayoutDefaults.toolbar`, and the header branch passes `BitUtil.updateChangedFlags(1)` to `SubscriptionComposables.HeaderSection`. Other wrappers reach the same helper as `mask`, `updateChanged` or `changedFlags`. That means flag handling rests on whatever `BitUtil` does for each name, and I can't assume those agree with the runtime's own transformation. Compose already exposes `updateChangedFlags` in `RecomposeScopeImplKt`. I'll call that directly and import it, so there is one source of truth instead of a local reimplementation.

I'm keeping the literal inputs, 439 and 1, exactly as they are. The existing comment says the toolbar deliberately passes fixed flags rather than captured ones. The same swap is needed in every wrapper that touches `BitUtil`. Afterwards `BitUtil` may have no callers left, which still needs checking. A test should confirm that HeaderSection and the toolbar receive whatever `RecomposeScopeImplKt.updateChangedFlags` returns for those inputs.